The data-binding classes for the pack list screen, and several sibling bindings, call their base-class hooks through opaque one-letter names: A(), y(), E(), l(), D(), H() and K(). They also read view IDs from a holder class that no longer fits how resource IDs are organised. The bindings should use the standard lifecycle names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind and setRootTag. They should pull view IDs from the shared resource-ID class, and their comments should refer to the readable names. Behaviour must not change. The aim is that people can read and maintain these bindings.

This binding extends HomeLayoutBinding and tracks no variables. Its whole state is a single dirtyFlags long that starts at -1. The constructor maps nine slots (0 through 8) through a static SparseIntArray that keys ViewIds.ctToolbar, llBtnBack, imgBack, tvNamePack, rcData, llNoData, imgNoData and lnBannerAds to slots 1–8. It then tags the root and calls A(). A() sets the flag to 1 and calls H(). y() reports whether the flag is non-zero. E() always returns false. l() clears the flag. Every hook has an unclear single-letter name, so the only clue to what each one does is the comments, and those also use the letters.

The fix is a rename with no change in behaviour. A becomes invalidateAll, y becomes hasPendingBindings, E becomes onFieldChange, l becomes executeBindings, D becomes mapBindings, H becomes requestRebind and K becomes setRootTag. View IDs come from app.resources.ResourceIds instead of app.databinding.ViewIds. These overrides have to match the base class. So I probably shouldn't rename only this file, and I shouldn't add forwarding aliases either. The sibling bindings share the same base API and need the same rename in the same pass: AddTextOptionsBindingImpl, ItemThumbBindingImpl, and LanguageBackgroundBinding, where the includedLayouts.a(...) call becomes setIncludes and the layout IDs come from ViewResources. If any binding is left on the old names, it either won't compile or won't override the hook, and then that hook silently never runs. The @Override on every hook already guards against that second case.

Order and values have to stay exactly as they are. The slot count passed to mapBindings stays 9, and each ID keeps its slot index. Every field is assigned before setRootTag and then invalidateAll run, so the dirty flag goes up only after construction is complete. dirtyFlags still starts at -1 and invalidateAll still writes 1. The comments that mention y() and l() or A() get rewritten to use the new names, so the documentation stays accurate. ResourceIds needs to define every ID this file uses. I still need to check that it does, because a missing constant would fail the build.

A test should inflate the pack list layout and check four things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings (or executePendingBindings). Third, it turns true again after invalidateAll. Fourth, onFieldChange returns false. It should also assert that the views mapped to slots 1–8, such as the toolbar, rcData and lnBannerAds, are non-null and match the expected IDs. That confirms the ResourceIds constants line up with the layout.